ItemBinding still depends on the checks.ClassRef wrapper through a second constructor that just unwraps it to a KClass. View model classes should be passed straight in as Kotlin classes, so that ItemBinding and its callers no longer depend on the checks wrapper.

Today ItemBinding has two constructors. The first takes a KClass plus the store, factory and extras producers and builds a ViewModelLazy. The second takes a checks.ClassRef and forwards viewModelClass.kotlinClass to the first. That forwarding constructor is the only reason the file imports checks.ClassRef. The fragments that build view models get their class reference from AppFlowListener helpers: getClassRef in the checks package, or kotlinClass in a runtime package. I want every caller to get its KClass from Reflection.getOrCreateKotlinClass and to drop the wrapper altogether.

Keeping the ClassRef overload as a convenience would leave ItemBinding tied to the checks package for no benefit. So I am deleting that constructor and its import, and keeping only the KClass one. Every call site has to move at the same time, or the build breaks. HistoryFragment is one; it calls ItemBinding directly. SettingsFragment, MainFragment and NetWorkFragment also build view model classes and need the same switch. The room helper TestDataHelper_Impl keys its map of required type converters on the KClass and changes the same way. Any other users of ClassRef still need a project-wide search. No new behaviour needs testing. The check is that the project compiles and that each fragment still resolves the right view model.